The getter for a sequence's original sequence on NSequence is named getOriginalseq, with a lowercase "s". That breaks the camel-case convention its neighbours follow and makes it easy to mistype or miss in autocompletion. It should follow the same naming convention as the other accessors.

NSequence stores the original sequence in itsOriginalSeq. The copy constructor reads it from the source sequence through getOriginalseq, next to calls like getPrimerStatus, getMutationStatus and getTranslationStatus that capitalise each word. The odd casing is the only problem; behaviour is fine. I rename the method to getOriginalSeq rather than adding a correctly named alias, because a second accessor with the same job would leave two names in circulation. The copy constructor's call changes along with it.

Because the old name goes away, every caller has to be updated in the same step, or it no longer compiles. One known caller is the sequence-rules test that checks a copied NSequence keeps "ATGCCATAA". I still need to search the project for other callers. Serialized objects are probably unaffected, since only a method name changes and not the field. The existing copy test already pins the behaviour: the copy's getOriginalSeq returns the source's value.